The playlist home has no way to show the favourites or recently watched live channels of an M3U playlist user. Opening the live channel screen always lists the playlist's groups and their channels. We want the playlist home to open that same screen with the favourite or recent live channels as a single list, without the group sidebar. The playlist reading code inside this screen should also be usable by other playlist screens, for example a movies view, instead of each screen parsing the stored playlist on its own.

Right now FilterPlaylistActivity carries its own nested PlaylistTask, a BackgroundTask subclass. It reads "json_playlist" from the "APPLICATION_ID_js_streambox5" preferences and walks every entry. With a null group it returns the group names as CategoryItems. With a group it returns one page of ChannelItems, taking entries from (page - 1) * 20 in slices of 20. Every entry counts as a live channel, so nothing separates movie URLs from live ones. Nothing in the task touches the favourites or recents database either, so the screen cannot show them.

I'm moving this logic into a package-level PlaylistLoader in the same activity package. It takes a Context, a movies flag, the group, the page and a limit, so the page size is no longer fixed at 20. It filters entries by whether the url contains "/movie/" and builds MovieItem or ChannelItem to match. When the group is "01" or "02", it reads fav_/recent_ plus "live" or "movie" from DeviceAdapter instead of the playlist. It reads preferences through AppPreferences rather than opening the preferences file by name. That keeps the filter and paging in one place, which is better than copying the nested task into a movie screen. It also lets AppPreferences.getPlaylists, which deserialises into ChannelItem only, go away.

In this activity, onCreate checks the "cat_id" intent extra first. When it is set, I hide categoryRecycler, set selectedCategory to the extra and call loadData, then return. That skips the MultiPurposeListener 17 category load. The two pseudo ids reuse the existing paging path through TaskDispatcher 20, so the adapter and the empty state behave as they do for a normal group. The category call becomes a PlaylistLoader with movies false, a null group, page 0 and limit 0; page and limit do not matter when the group is null. The page call passes limit 20, which keeps today's page size. I drop the now-unused imports (JSONArray, JSONObject, LinkedHashSet, CategoryItem, ChannelItem, BackgroundTask) and extend the class comment to mention the "01"/"02" extra.

Edge cases. For "01"/"02" the loader returns the whole database list on page 1 and nothing on later pages. RecyclerPagingListener will probably ask for page 2 once, receive an empty list, and the dispatcher should treat that as the end and not clear the list. That needs a check in TaskDispatcher 20. There is also the case of a real M3U group literally named "01" or "02". It could never be reached from the category sidebar, because the loader catches those names first. That is a rare collision. I'll mention it rather than add a separate flag.

Elsewhere, the playlist home has to start this activity with the extra. The fav_live and recent_live keys must match what the live player writes. The player comment already says it records the channel in recent_live, but whether the favourite key is fav_live still needs a look. The loader now skips "/movie/" entries, so any such entries in a stored playlist stop appearing here as live channels. That is intended.

Tests should cover the following. A playlist mixing live and "/movie/" urls gives only the live groups and channels with movies false. Page 2 with limit 20 returns items 20 to 39 and is empty past the end. A null group returns groups in their first-seen order. "01" and "02" return the database rows on page 1 only. With the extra set, the activity shows no category list.